The rating screen still casts the result of every findViewById call to its target view type: the submit button, the summary and comment fields, the seven rating labels, the seek bar, the highlighted label and the research-consent switch. Since the support library gained a generic findViewById, these casts are redundant. They add clutter, and the IDE and lint flag them as warnings, which hides warnings that matter. The screen should look up its views without explicit casts while behaving exactly as it does now. Other screens probably need the same cleanup.

In onCreate, RatingActivity looks up submitButton, commentInput, commentField, ratingLabels[0] through [6] and ratingBar, casting each one with (Button), (EditText), (TextView) or (DiscreteSeekBar). Further down, the code that highlights the selected rating casts the result of findViewById(labelIds[ratingValue]) to TextView. The submit path casts findViewById(R.id.allowToUseForResearch) to Switch. None of these casts does anything anymore. The activity extends BaseActivity, which is probably an AppCompatActivity, and a recent enough support library declares findViewById as generic, returning T extends View. The compiler infers T from the field or local variable being assigned, so the explicit cast only repeats the declared type.

My plan is to delete the casts and leave every assignment, field type and view id unchanged. I considered moving to view binding or a binding library, but that would be a far larger change for a screen this small. It would also alter how the layout is wired up, when the actual problem is only redundant casts. The type of the assignment target now provides the type information, so each declaration has to keep its precise type. That is already true here: the fields keep their declared types, and textView and allowResearch stay declared as TextView and Switch.

There is one edge case to keep in mind. If a layout id ever points at a view of a different type, the failure is still a ClassCastException at runtime, so this change does not move the check to compile time. Generic inference also works only when a target type exists. An expression such as findViewById(x).setText(...) would not compile without a cast, so I need to check for chained calls like that. The lines I am editing contain none. The same cleanup probably applies to other activities and fragments, and I should confirm the compileSdk and support library versions support the generic signature throughout the project.

The behavior stays the same, so no new test logic is needed. An existing UI or instrumentation test that opens the rating screen, moves the seek bar, selects a label, toggles the research switch and submits should keep passing. That shows the inferred types resolve to the correct views.